When a legend color is created with the constructor that takes only a color and a name, picking a new color stores it under a null preference key. That is wrong and may fail. Such legends should change color without persisting anything. Also, computing the preferred size leaks a Graphics object.

The two-argument constructor of VLegendColor never sets m_key, so it stays null. setColor, whenever it gets a non-null color, assigns m_color, calls repaint(), and then always calls vup.put(m_key, color). For these legends that means writing a preference under a null key, which depends on how the preference store treats null and is never what the caller wants. The constructor's comment even claims the color is stored with a null key, which describes the bug rather than the intent. I'll guard the put with m_key != null, keep the in-memory update and repaint as they are, and fix the comment to say nothing is stored. Checking the key once at the point of use is simpler than creating a dummy key or subclassing.

Separately, the preferred-size calculation gets a Graphics object, measures font metrics and shape bounds, and then returns without releasing it. I'll call g.dispose() after the dimension is computed and before returning. A test should check that setColor on a keyless legend updates the color without touching preferences, and that a keyed legend still persists its color.